The Speedway HTTP task can only send POST requests: it takes user, password, URL and body, attaches the body, and hands back the response or an error text through its listener. Signing in from the launch screen and loading the news feed need GET, and updating records needs PATCH. Each of these should work with the same four string parameters, the same timeouts and headers, and the same result listener, so screens can use them exactly as they use the POST task today.

Right now doInBackground builds an HttpPost for the URL, adds the Content-Type header, configures the client, sets a StringEntity from the body, executes it and turns the response entity into a string. The request type is hard-coded in the middle of that flow, so another HTTP method means copying the whole method.

I'll pull request construction into one protected createRequest(url, body) that returns an HttpRequestBase. The POST version creates the HttpPost and sets its entity there, which means the later setEntity call in doInBackground goes away. doInBackground then works only with the base type: headers, parameters and execute all live on HttpRequestBase. Subclasses override that single method: GET returns a plain HttpGet and ignores the body, and PATCH, which this HttpClient has no ready-made class for, uses an anonymous entity-enclosing request whose getMethod returns "PATCH". I prefer this to adding a fifth "method" string to execute, which would change the four-string contract every caller relies on, and to copying the class per method.

createRequest is declared to throw Exception because building a URI or a StringEntity can fail. Since it runs inside the existing try, a failure still reaches the listener as the exception's toString, just as before. A GET still gets the Content-Type header, which should be harmless. Tests should confirm that POST still sends the body with the same headers, GET sends no entity, and PATCH reports method "PATCH" and carries the body.